When the viewfinder is switched on in the barcode scanning fragment, the toggle is marked checked before the new overlay is attached to the capture view. If that change of state re-runs the setup, the scanner can end up with a stale or extra overlay. Enabling the viewfinder should attach exactly one working overlay, in step with the scan activity.

In the viewfinder-enabled branch of BelritraBarcodeFragment, the code creates a BarcodeCaptureOverlay with a LaserlineViewfinder. It then calls toggleViewfinder.setChecked(true), and only after that turns on the scan area guides, sets the margins and calls dataCaptureView.addOverlay(overlay). In the scan activity, the toggle's listener stores the preference and runs this setup again whenever the toggle changes state, and the fragment probably behaves the same way. So if the toggle was unchecked, the nested setup runs while the outer pass still holds an overlay it has not attached yet. The outer pass then adds its own overlay on top of whatever the nested pass produced.

I'll move setChecked(true) to right after addOverlay, matching the order the activity is getting. That way any re-run starts from a fully configured view. Dropping the setChecked call isn't an option, because the toggle has to stay in step with the stored preference. The fragment's disabled branch still needs a look to see whether it should also clear the location selection, as the activity now does. A test should switch the viewfinder on from the off state and check that exactly one overlay is attached, with guides shown and the toggle checked.